The personal homepage has three problems. First, tapping the collect or publish entry before the profile has loaded crashes the screen. Second, when following or unfollowing fails, only a toast appears: the follow button keeps the state it switched to, even though the server never changed. Third, when loading more of a list fails, the next attempt appears to skip a page of results.

The homepage should instead ignore those taps until the profile is ready, put the follow button back when the request fails, and retry the same page after a failed load.

In this activity, the `data` field stays null until homeUserInfo delivers a body. The follow toggle already checks for that. The RxView click handlers on collectRl and publishRl do not: they build an Intent and call `data.getId()` directly. A tap during the initial load therefore throws a NullPointerException. The fix is an early return on the same null check the follow toggle uses. Swallowing the tap is fine, because the comment already says clicks are ignored until the profile has loaded, and both entries need the profile id anyway. I also update the field's doc comment so it stops saying these clicks read the id unguarded.

The follow toggle updates the local flag optimistically, as soon as the request is sent. doAttentionFailed and cancelAttentionFailed only show a toast, so after a failure `data.getHasAttention()` and checkLikeOrganize both disagree with the server. The next tap would then send the wrong request. I could flip the flag back by negating it, but each callback already tells me what the previous state was: a failed follow means the user was not following, and a failed cancel means they were. I set the flag explicitly to false or true in each case and mirror that with setSelectedType. This is more robust than a toggle if a callback ever arrives twice. Both requests are only sent when `data` is non-null, so dereferencing `data` in these callbacks should be safe, but I still want to check the presenter to confirm it has no other path that fires them. I also revise the listener comment to describe the restore.

For paging, the two list error callbacks end refresh and load-more in their failed state but leave `page` alone. Load-more probably increments `page` before it requests. If so, a failure leaves the counter one ahead, and the next load-more skips a page. I decrement `page` on error, guarded by `page > 1` so that a failed first load or refresh never drops it to zero. I still need to confirm that load-more increments the counter before it requests and that refresh resets it to 1. Otherwise the decrement would be wrong.

Tests should cover three cases. Tapping collect or publish before the profile arrives must neither crash nor start an activity. When the follow or cancel request fails, both the button and `getHasAttention()` must return to their earlier values. After a failed load-more, the retry must request the same page number, and a failure on page 1 must leave `page` at 1.